The mission-list error listener in the account UI still depends on unclear types: d.b.b.r.a_2, d.b.b.v, and a helper from a `helper` package. It should implement Volley's standard error listener and use the shared network helper, as its sibling listeners do, so the code reads plainly and stays consistent.

Today MissionListResponseListener2 implements d.b.b.r.a_2 and overrides a(d.b.b.v). It calls helper.NetworkHelper.createErrorView with an empty prefix, the error and "Mission list", then posts a MissionListDelayTask 1000 ms later. The other error listeners in app.account.ui and the Home and Splash callbacks are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The shared app.shared.util.helpers.NetworkHelper offers handlerFor, which logs under the tag and returns a Handler on the main looper. I want this class to follow the same pattern so one helper serves every listener.

The class keeps its retry behaviour: same prefix, tag, delay and task. Only the interface, the method signature, the import and the helper call change. The old helper.NetworkHelper probably has no callers left once the others switch, but that still needs a look. Each failure schedules a fresh retry, and I see no limit on retries. A test should check that onErrorResponse logs under "Mission list" and posts MissionListDelayTask with a 1000 ms delay.